The splash screen code, and a couple of nearby screens, raise needless compiler and lint warnings: a redundant temporary, and a cast on the agreement list that adds nothing. I want these tidied so real warnings stand out, with launch and agreement handling behaving exactly as now.

`createIntent` builds the `MainActivity` intent into a local `intent` and then returns that local on the next line. Returning the `apply` expression directly gives the same result: action `ACTION_MAIN`, `NEW_TASK` and `CLEAR_TOP` flags, and the click type under the extra key "intent".

In `getAgreementList`, `result.data` is cast with `as List<AgreementConfig?>`. The warning on that cast is probably either an unchecked generic cast or a "no cast needed" notice. I would rather declare `configList` with an explicit type than suppress the warning. That only compiles if `result.data` really is statically a `List<AgreementConfig?>`, so the compiler checks my assumption, which I still need to confirm at the result type. Null entries stay handled through `config?.`, and the loop body is untouched.

I'm doing the same kind of tidying in the agreement dialog and the H5 activity. That means typed `findViewById`, `Color.TRANSPARENT` in place of a literal, `VERSION_CODES.KITKAT`, and a clearer parameter name.

Tests should pin down two things. The launch intent's action, flags and extra must be unchanged. A protocol type of 1 must still store `privacy_agreement`.